In SAPRFCFunction, the methods that handle "STRUCTURE.FIELD" keys keep the field part of the key in a local variable named key2. That name says nothing about what the variable holds, so readers of the import setter, get() and bytes() have to trace the split again to see that it is the field name. It should have a name that states its meaning, as part of a wider cleanup of unclear local names across the codebase. Behaviour must stay exactly the same, including the skipping of unknown fields and what gets recorded for the error log.

Each of the three methods splits the key on a dot. The first part, if there is one, becomes structureName. The variable key2 starts as the whole key and is replaced by the second part when the split gives more than one piece. After that, key2 is used for a lookup on a JCoStructure or directly on the import or export parameter list, through getField, getValue or getByteArray. In the import path it is also the name stored in the RFCParameter that goes to the error log. In every one of these uses it is the field name, so fieldName is the plain choice.

I could pull the split into a shared helper that returns both parts, since the same block appears three times. That would change the control flow and need a new small type or an array return, which goes beyond a rename. The sibling changes in other classes are pure renames too (param1 to logFileParam, e500 to errorPrefix, ticket to entry), so I keep this one to the same scope. I also leave structureName as it is, because it already describes its content.

The edge cases stay as they are. With "A.B.C", only the first two parts count, which the existing comment says. A key without a dot leaves fieldName equal to the whole key and structureName empty, so the isBlank check sends the lookup to the top-level list. The recorded RFCParameter still holds only the field name, with no structure prefix. Nothing outside these methods refers to key2, since it is local, so no callers need to change. I only have to make sure every use inside each method is renamed, and that no other local in these methods is already called fieldName, which would stop it compiling.

No new test is strictly needed. The existing behaviour is worth pinning down if tests exist: setting "S.F" writes field F of structure S, setting plain "F" writes the top-level field, an unknown structure or field is skipped silently, and get() and bytes() read back the same values. It compiling and those checks still passing is enough.